Two flows on the movie screens have no regression coverage. First, if a member deletes their only video carrying a hashtag (for example #cafe) while that video is still open, tapping the tag should still open the filtered results screen. That screen should stay up with an empty result count, and the activity should not close. Second, pressing Back on the video report screen should return to the video that was being reported. We need tests that pin down both behaviours so later changes to navigation or the count request cannot break them unnoticed.

The activity test class already has the pieces I need. `openVideo` opens a `VideoDetailFragment`. `BackendTestServer` can log in, post to endpoints and `await` a condition. `StartHost` can tap views and idle the looper. The existing report test opens the dots menu, finds the `VideoSpamSheet` by the "REPORT_VIDEO" tag and taps a reason row. Nothing yet checks what happens when a tag's videos disappear under an open detail page. Nothing checks where Back goes from `VideoReportFragment`.

For the hashtag case, the realistic setup is video 702, which belongs to the walker account and is the only one tagged #cafe. I log in as that member, open 702, then delete it through `user_video_delete` with the stored authorization, so the page is stale when the tag is tapped. The tags in `pointTagsText` are a `Spanned` with `ClickableSpan`s. Invoking the first span's `onClick` is more direct and less brittle than computing a tap coordinate inside the text. The results screen then asks for `video_count_list`. Sleeping a fixed time and hoping the response has landed would be flaky. I'd rather hook the shared Volley queue in `VolleyRequests.requestQueue` with a request-event listener. It flips a flag when a request whose URL contains `video_count_list` reaches `REQUEST_FINISHED`, and `await` waits on that flag. This needs imports for `RequestQueue` and `VolleyRequests`. The listener stays registered on the shared queue afterwards. That is probably harmless because it only sets a local flag, but it is worth a look if other tests add listeners too.

After the count request finishes, the assertions should show that the empty result did not tear anything down. The fragment in `R.id.mainframe` is a `FilteredListFragment`, it is resumed, and the activity is not finishing. `resultCountText` should be the empty string, not some stale or zero count. This pins the no-results display as it is expected to look, and it catches a crash or an early `finish()` in the zero-count path.

For the report case, I follow the existing report test up to the point where `VideoReportFragment` occupies the main frame, and I assert that first so a failure is easy to locate. Then I call `activity.onBackPressed()`, idle briefly, and assert that the main frame holds a `VideoDetailFragment` again. Back must not leave the activity or jump to a list. I use the current fragment's string as the assertion message so a failure reports where Back actually went. I wait on `dotsButton.hasOnClickListeners()` before tapping, because the menu is probably wired only after the detail data loads.

No production code needs to change for these tests. If either test fails, the failure points at the navigation or count handling that needs fixing. The tests themselves should stay as a statement of the wanted behaviour.